Several test classes look up the menu dialog fragment with the hard-coded string "SFMenuFragment". If the tag the app registers the menu under ever changes, these lookups quietly return null and the tests fail confusingly. They should use the tag the menu fragment itself defines.

In ModuleJobsTest, both the back-key test and the openMenu helper call findFragmentByTag("SFMenuFragment") and cast the result to SFMenuFragment. The same literal appears in FanCamJobsTest and TicketingJobsTest. The literal only works as long as it matches whatever tag the app passes when it shows the menu. A mismatch would not show up at compile time. It would only surface later, as a null fragment and a NullPointerException on getDialog().

The fix is to refer to SFMenuFragment.TAG everywhere the tests look the fragment up. I need to check that the constant exists and is what MainActivity uses when it shows the dialog. FanCamJobsTest casts to DialogFragment and does not import SFMenuFragment yet, so it needs that import. ModuleJobsTest already references the class, so no import is needed there. Behaviour stays the same: the existing assertions on the grid contents and on the dialog closing after back still pin this down. I'm also tidying a few small things in the other test files while I'm in there.